Several static helpers on Mark are named for the opposite of what they do. loadById actually deletes the row, restore un-deletes a pair, and findByNoteAndTag deletes. Callers such as MarkDeleter read as if they only load marks after a server deletion. The names should match the behaviour so the sync code reads correctly.

In MarkDeleter, after a successful destroy response and again for the 422 validation cases, each returned Model id and each "blank" id field error's resource goes to Mark.loadById. Despite its name, that helper fetches the row and calls delete() on it, returning null when nothing matches. So the behaviour is right but misleading: a reader would think we only reload marks. DeleteMarksJob and SyncLoader call the same helper the same way. I'm renaming it to deleteById and updating every call site rather than adding a wrapper, so the wrong name disappears entirely.

Within Mark, findByNoteAndTag also deletes, so it becomes deleteByNoteAndTag. Its sibling restore, which clears the deleted flag, is also being renamed, and NoteRepositoryImpl's removed-tag path and NotesDatabaseTest have to follow. The NoteBlock flag fields get renamed in the same pass, so NoteRepositoryImpl's copy code and the test assertions need updating too. There is no behaviour change here, so the existing test only needs to compile and pass against the new names. Any remaining callers elsewhere still need a search.